In the personal screen fragment, the login check and the sign-in dialog setup carry needless temporaries. A boolean is read from the "data" preferences into a local and then copied into the `loggedIn` field. This happens both when the view is set up and when the "no_login" update arrives. A separate inflater variable is also used only once. Please tidy these spots so the intent reads directly. What counts as logged in, what the UI shows, and when it shows it must not change.

Right now, when the view is created, the code reads `contains("token")` from the "data" SharedPreferences into a local `flag`, assigns it to `loggedIn`, and then branches on `flag` to show or hide `signInLayout`. The "no_login" branch later does the same: it stores `contains("token")` in `flag`, copies it into `loggedIn`, and branches on `loggedIn`. The sign-in popup code creates `inflaterc` from `LayoutInflater.from(getActivity())` only to inflate `R.layout.qiandao` once. None of these locals does anything beyond forwarding a value, and having two names for the same boolean invites drift if someone later edits one and not the other.

I'll assign the `contains("token")` result straight to `loggedIn` and branch on the field in both places. I'll also inline the inflater call into the `qiandaoView` inflation. The existing comments must stay true: only the key's presence matters, so an empty token still counts as logged in. I keep using `contains` and do not switch to reading the string value, because that would change behaviour for empty tokens. Branching on the field instead of the local is equivalent, since nothing runs in between. There is nothing else to adjust in this file. A test, if added, should check that a present-but-empty "token" key still shows `signInLayout` and that a missing key hides it.